Auto-rejecting an assigned trip is meant to save the issue, update the local trip and then update the in-memory trip runtime store. Today the store notification does not go through the store's state-update path. It should, the same way rejected-trip cleanup does, so the store stays consistent.

After saving the Issue and updating local state, `AutoRejectAssignTripAction` calls `repository.store.execute(n(tripId, 26))`. The rest of the repository changes store state through `store.update`, which takes a `(TripRuntimeState) -> TripRuntimeState` transform. `cleanUpRejectedTrip` works this way, and `CurrentTripsHandler` builds its new state from the lambda's `it`. The auto-reject path should go through `update` too.

The helper `n` has an unclear name, and its declared return type is probably not that function type. I'll cast its result at the call site, as the cleanup path does, rather than reworking `n`. The cast only checks that the result is a one-argument function. The state types are not checked, so `n(tripId, 26)` still needs a look to confirm it really returns a state transform. The action reaches the store through `repository.store`, so `TripActionRepositoryImpl` must expose `store` (and its siblings) as internal instead of private. The comment says the store call runs whether or not a local trip was updated, and that must stay true. A test should run auto-reject both with and without a matching local trip. In both cases it should check that the store state changes as the transform dictates and that the Issue is saved.